Several data-binding classes refer to view ids through nested classes of the app's R class with inconsistent names. Some use ViewIds, some use IdResources, and none uses the standard id class. That makes the bindings inconsistent with each other and with ordinary Android resource access, and it ties them to names that the resource class may not provide. I want every binding to take its view ids, including the root-view tag id, from the standard R.id class. The slot mappings and runtime behaviour should stay exactly as they are, so the project builds against the normal generated resources.

Right now this profile binding imports com.talbetro.pelrotro.R.ViewIds and uses it in two places. Its static initializer fills sViewIds with ViewIds.toolbar, ViewIds.layoutToolbar and the other ids, through ViewIds.tvBusinessAddress. The constructor calls root.setTag(ViewIds.dataBinding, this) so the binding can be found again from the root view. Other bindings do the same thing through differently named holders: DailyReportBinding2 and CreditDetailsBinding use R.ViewIds, while ToolbarScrollBinding and CreditDetailsBinding4 use R.IdResources. Two names for the same idea suggest neither is the real generated API. Resource ids are normally reached through R.id, and these bindings should do the same.

The fix is mechanical: every ViewIds reference in this file becomes R.id with the same field name, and the import of the nested class goes away. I considered keeping ViewIds or IdResources and aliasing one to the other, since the code already uses them. That would keep a nonstandard name alive and still leave the bindings depending on something the resource generator probably does not produce. Moving everything to R.id also matches the one line in this file that already follows the convention, com.facebook.stetho.R.id.scrollView. The replacement import line ends up importing com.talbetro.pelrotro.R a second time. Java accepts a duplicate identical single-type import, so it compiles, and I may tidy it while I'm here.

Some things must not change. The slot numbers attached to each id, 5 through 24 here, index the bindings array, and the constructor casts by those positions, so every mapping keeps its number. The includes registered under slot 1, which take slots 2, 3 and 4, stay untouched. The stetho scrollView entry keeps its library-qualified reference, because its comment says it must match the id the layout uses. I should confirm afterwards that R.id.scrollView in the app's own R class does not silently stand in for it. The dataBinding tag id matters as much as the view ids. If it resolved differently, looking up the binding from its root view would fail even though inflation worked, so it moves to R.id.dataBinding as well.

The same rename has to happen across every binding that uses either nested holder. That includes DailyReportBinding2 and its tag call, CreditDetailsBinding, ToolbarScrollBinding, CreditDetailsBinding4, and probably more bindings that I still need to find by searching for ViewIds and IdResources. Once none remain, I should check whether anything still defines those holder classes. Each layout also has to actually declare every id named here under R.id, such as tvNid, tv_char_avatar and edit_button. Otherwise the build will fail, which is better than failing at runtime.

For testing, the project building cleanly with no reference to ViewIds or IdResources left is the first gate. A test should then inflate the profile layout, bind it, and check three things: each mapped view lands in its expected field, the three included layouts are wired up, and looking up the binding from the root view returns the same instance that was tagged.